Parceling an EbikeParam fails if any Integer field in its DataBean or DetectParamBean is null. This covers SupportRegionNum, SupportPointNum, Enable, DetectIntervalMSec, Similarity, ObjectType, Scale and IntervalTime. Today every one of them must be set before the object can be passed through a Parcel, for example in an Intent or Bundle, or it throws a NullPointerException. A config that only partly fills these fields, which is probably common when only some values come back from the device, should parcel without error. A null field should come back as null, not as zero or a crash.

Right now DataBean.writeToParcel passes each of its five Integer fields to writeInt, and DetectParamBean.writeToParcel does the same for ObjectType, Scale and IntervalTime. Because writeInt takes a primitive, each Integer is auto-unboxed, and a null throws NullPointerException. The existing javadoc even says every field must be set before parceling. The reading constructors mirror this with readInt, so a value can never come back as null. The fields are boxed Integers, so null is a legal state for the model. The parceling code simply refuses to carry it.

A cheap fix would be to write a default such as 0 or -1 when a field is null. I don't want that, because it changes meaning: Enable being 0 is not the same as Enable being unknown, and the reader could not tell the two apart. Another option is a presence byte before each writeInt, but that is hand-rolled and easy to get out of order across eight fields. Parcel.writeValue already records a type tag, handles null, and pairs with readValue(ClassLoader). So I'll switch each Integer write to writeValue. Each read becomes a cast of readValue, using Integer.class.getClassLoader(). That keeps the fields nullable end to end.

The order matters. The comments in both constructors stress that read and write must stay in step, so I change each field's read and write together and keep the sequence as it is. That means the five DataBean scalars come first, then DetectParam through writeList, and for DetectParamBean it is ObjectType, Scale, IntervalTime, then CounterPoint. The list handling stays as it is. The wire format changes, since writeValue adds a type tag per field. That is fine for in-process and IPC use within one app build, but any persisted Parcel bytes would not survive. I should check whether anything stores them, which is probably nothing. I'll also update the javadoc on DataBean.writeToParcel and the inline comment in DetectParamBean.writeToParcel so they no longer say null throws.

A test should build a DataBean with some scalar fields null and others set, plus a DetectParamBean with a null Scale. It should write them to a Parcel, set the data position back to 0, and read them through CREATOR. It should then check that nulls come back as null and set values match. A fully populated round trip should also still match. That proves the order stayed aligned and that DetectParam and CounterPoint still come through intact.